Three classes (PortraitMenuAdapter, LandscapeMenuAdapter and Drawer) each carry the same anonymous lifecycle observer. It unregisters their local-broadcast receiver when the hosting activity is destroyed. The copies should be consolidated so every receiver-owning class gets the same leak-free cleanup from one place, and new callers can't get it subtly wrong.

Today each class registers its receiver with LocalBroadcastManager and then adds an anonymous LifecycleObserver whose ON_DESTROY method unregisters that receiver. The two adapters cast their context to BaseActivity to reach getLifecycle(). Drawer uses its activity field directly. The bodies differ slightly: the adapters capture a manager instance (PortraitMenuAdapter has to make bm final for that), while Drawer looks the manager up again through Drawer.this.activity. Because this is duplicated boilerplate guarding against a leak, it belongs on BaseActivity, which every caller already depends on.

I'll add a public method on BaseActivity that takes the BroadcastReceiver and attaches the ON_DESTROY observer to its own lifecycle. The observer gets the manager through BaseActivity.this, so callers no longer pass or capture one. Drawer and the adapters each collapse to one call. Their now-unused lifecycle imports go away, except Lifecycle in Drawer, which may still be used elsewhere and needs a check. PortraitMenuAdapter's bm no longer needs to be final. The method only unregisters; registration stays with each caller.

A test should confirm that after the activity reaches ON_DESTROY, broadcasts sent through the manager no longer reach the receiver.